Hashing a PickupDeliveryOrderModel throws a NullPointerException whenever the pickup, dropoff, pickupOrderTrackUrl or deliveryOrderTrackUrl field is missing from the JSON. Only a missing customerPhoto is tolerated today. Orders with any absent field should still hash, without crashing, so they can be used in hash-based collections.

Right now hashCode calls hashCode directly on pickup, dropoff, pickupOrderTrackUrl and deliveryOrderTrackUrl. Only customerPhoto gets a null check, and the comment above admits the other four throw NullPointerException when they are missing from the JSON. So any order missing one of those four fields blows up as soon as it goes into a HashSet or HashMap key. The fix already sits in the method itself: the customerPhoto guard makes a null contribute 0. I'll apply that same ternary to every field and keep the 31 multiplier and the field order. Non-null orders then hash exactly as before, and I rewrite the comment to match. I could use Objects.hash instead, but that changes the hash values and reads differently from the existing photo line.

Before finishing I still need to check equals to confirm it handles null fields the same way, so that equal objects keep equal hashes. For tests, I'll build orders with each field null in turn and with all of them null, and check that hashCode returns without throwing. I'll also confirm that two equal partially populated orders hash the same.